Messages sent from the support screen never reach the backend. The send call is made, but no request goes out, so users think they contacted support when nothing was delivered. Sending a support message should actually post it to the /supports endpoint.

In SupportRepositoryNetwork.sendMessage I build a body map with "messageBody" and call api.sendMessage(body). The interface method in SupportRetrofitInterface declares no return type, so Retrofit has nothing it can hand back to run. Even if it returned a call, nothing here executes it, so the POST never happens. The interface already uses RxJava (Observable elsewhere), and there is no response payload we care about. So I'm declaring sendMessage as returning a Completable, which fits a fire-and-forget POST.

In the repository I subscribe on Schedulers.io() so the network call stays off the main thread. Without a subscription the request never runs. I'm passing empty onComplete and onError lambdas for now. The empty error handler matters, because an unhandled error from RxJava can crash the app. The ProgressDialog field stays unused for now, and there's no user feedback on failure. Wiring in that feedback could come later, the way ChatRepositoryNetwork does with its consumers. A test should verify that calling sendMessage actually issues the POST with the message in the body.